Every screen API getter in DraleLixModule still resolves its dependency through the app provider's old component lookup. The other screen modules (ScreenModule, StickerScreenModule and more) are moving to the provider's service-locator lookup in the same change. If this module stays behind, the app ends up with two lookup paths. This module would also stay tied to an accessor that is on its way out. All its getters should resolve through the same service-locator path the rest of the app uses, with deferred resolution. Each getter keeps its return type and meaning.

Each public getter in DraleLixModule does the same thing. It calls AppProviderHolder.getProvider(), takes getComponent(), calls get() with the Kotlin class built by Reflection.getOrCreateKotlinClass, and casts the result to the declared return type. Examples are getNorviMexFunctionScreenApi, getVideoProvider, getAdInterstitialApi, getAnalytics and getDraleLinFunctionScreenApi. The module holds no field, so the lookup runs again on every call. Other screen modules follow the same pattern, and they are being switched to AppProviderHolder.getProvider().getServiceLocator().getLazy(KClass) in the same change. This file has to follow, or it keeps depending on getComponent().get. That call probably stops being the supported way to reach app-wide APIs once the other modules are off it.

The fix is a straight swap in every getter. getComponent() becomes getServiceLocator(), and get(...) becomes getLazy(...). The KClass key and the cast stay exactly as they are. Keeping the key identical matters, because the service locator is presumably registered under the same Kotlin classes. For example, FragmentStateHost is returned by getAdRewardedApi and ProPurchaseChecker by getVideoSettingsApi, and both depend on that. Some getter names don't match the type they fetch. getLandeNexScreenApi returns StickerResultProvider and getAdConfigApi returns ConfigProvider. I leave those pairings alone, since callers rely on both the name and the type.

The code suggests a cleaner option: pull the repeated chain into one private helper that takes a class and casts. I'm not doing that here. The sibling modules are converted call by call, and matching them keeps the change mechanical and easy to check against those files. Another option is keeping getComponent() as a shim that forwards to the locator. That would hide the move rather than finish it, so I'm converting the call sites.

Edge cases. The casts remain, so getLazy has to hand back something assignable to each interface. It can't be a wrapper type, or every getter throws ClassCastException at first use. I should confirm that in the locator's signature before relying on it. Nothing here null-checks the result, and a comment in ScreenModule says the null check for AdBannerApi happens in AdBannerApiProvider. If getLazy returns null, or defers failure differently from get, the error may surface later and somewhere else. Some getters are read on every get call of another provider, such as PaintApiProvider and RegulationScreenApiProvider. getLazy probably defers resolution, so I should check it doesn't change their per-call behaviour in a way they depend on.

Beyond this file, every other module that still calls getComponent().get needs the same conversion. Comments that describe the lookup should be brought in line. The StickerScreenModule header names getServiceLocator().get, while its methods call getLazy, so that wording needs a look. The Javadoc here still says "app-wide component" and mentions DoubleCheck. Those describe where the instance lives, not the call, so they can probably stay, but I'll reread them.

A test should register a fake for each KClass in the service locator and assert that each DraleLixModule getter returns that instance under the expected type. That covers the name/type mismatches like getAdRewardedApi returning FragmentStateHost. Another test should pin that building the module and calling no getters resolves nothing, and that repeated calls keep returning the registered instance.